The vocab list adapter and its click listeners have to cast every item they read from a category's vocab list, and every category they read from a group, because those lists do not say what they hold. This is noisy, hides type mistakes until runtime, and leaves unused imports and a pointless view lookup behind. The lists should be typed so the code reads the items directly, with the same behaviour on screen.

Right now, when the adapter binds a child row, it casts `categories.get(groupPosition).getVocabs().get(childPosition)` to `Vocab` twice: once for the word and once for the example text. `WordDeleteClickListener` and `WordDetailClickListener` use the same cast, and `VocabCheckListener` casts each entry of `getCategories()` to `Category` before it calls `getName()`. The casts are probably needed because the model containers return untyped lists. The better fix is in the models. I give `getVocabs()` and `getCategories()` proper element types, and then every cast becomes redundant and can go. Adding per-call helper methods or keeping the casts would only hide the missing type. Once the casts are gone, the `Vocab` and `Category` imports in the adapter, `WordDetailClickListener` and `VocabCheckListener` are unused and should go as well. While I'm in the child view setup, I also drop the bare `findViewById(R.id.TextViewMaxScore)` call. Its result is never stored, so it does nothing useful.

Behaviour must not change. The title still gets the `diamondOrigin` prefix, `countText` still gets the `diamondMeaning` prefix with the example, and the listeners still resolve the vocab or category at their stored positions. One thing still needs a look: whether `MainMenu.otherItems` and `MainMenu.words` are typed to accept the category objects now that the value feeding them is typed. Tests should check that a bound row shows the right word and example, and that the delete and detail handlers act on the vocab at the given positions. They should also check that checking and unchecking a group box adds and removes each category name in `otherItems`, `words` and `selectedIds` the same way it does today.